Several helpers in this file, which build interpreted URL patterns and collect manifest DOMs, carry needless noise. They wrap nullable strings in `?.let { it }` before the elvis, and they give a result a local name only to return it on the next line. In the manifest helpers the sequence variable is named as if it held manifest files, when it holds Android facets. This makes the code harder to read and misleads whoever maintains it. The wanted outcome is simpler, correctly named code that behaves exactly as it does today, with the same pattern strings and the same returned sets.

`createInterpretedUrlPattern` comes in two overloads. In both, the scheme and host go through `?.let { it } ?: ""`. The `let` returns its receiver unchanged, so the expression is the same as `x ?: ""`. Every call yields the same string, whether the value is null or not. Dropping the `let` cannot change any output. That includes the `://` separator and the `:$port` branch, which stay as they are. I keep the explicit `String` types on the locals in the config overload so the declarations still read clearly.

In `getManifestDoms` and `getApplicationIdManifestDomPairs`, the first local is called `manifestFiles`, but it is `project.getAndroidFacets().asSequence()`, a `Sequence<AndroidFacet>`. I rename it `androidFacets` to match what it holds. Each function then builds a set into a typed local and returns that local on the next line. I return the pipeline expression directly instead. In the suspend function the body is a `readAction` lambda, whose last expression is its value. So the `flatMap ... toSet()` chain simply becomes that last expression. The whole thing still runs inside the same read action, and its type still infers as `Set<Pair<String, Manifest>>` from the declared return type.

I have to keep the `return@flatMap emptySequence()` when `getApplicationId` returns null. It is a labeled return out of the `flatMap` lambda, not out of `readAction`. Removing the wrapping local does not change its target. The order of operations stays the same: `mapNotNull` over `loadDomElement`, then pairing with the application ID, then `toSet()`. Set contents and iteration order are therefore unchanged. `getManifestFiles` and `AndroidUtils.loadDomElement` are called exactly as before, so I don't expect any effect on callers. A quick search for other uses of these functions is still worth doing to confirm nothing depends on internals. I don't expect that, since only the bodies change.

The same style of cleanup, inlining single-use locals, fits the neighbouring files. Examples are the domain-store call in the link listing, the data-layer accessor in the URL source repository, the manager-agent run config, and the scroll-pane wrapping in the file editor. In the overview panel's GridBag setup, some `var`s are never reassigned. Those are consistent follow-ups rather than requirements of this file.

Tests should pin down that behaviour is identical. For `createInterpretedUrlPattern` that means null scheme, null host, both null, and port present versus absent, each checked against the exact expected string. For the manifest helpers, a project with one facet whose application ID cannot be resolved should contribute no pairs. A facet with several manifest files should yield one pair per loadable manifest, and duplicates should collapse in the set. Existing tests covering these functions should pass unchanged.